Click guarding in our views goes through several differently named extension helpers: setDebouncedClick, setOnClick and setOnDebouncedClickListener. This makes it unclear which one to use and hard to reason about repeated taps. We want every call site in dialogs and activities to use one consistently named helper, setThrottledClickListener, for the same tap protection.

Today this dialog wires viewTop, ivClose and srlStartPk through setDebouncedClick. Each handler dismisses the dialog, and srlStartPk also invokes callback with 1 and an empty string. Other screens do the same job through setOnClick or setOnDebouncedClickListener. The naming drift is the real problem. What these helpers do is let the first tap through and ignore quick repeats, which is throttling rather than debouncing, so I'm standardizing on setThrottledClickListener from com.dalsato.base.utils.ext. It is a rename only: the handler bodies stay exactly the same.

This is a sweep across the whole project. Dialogs, settings and feedback activities, and the gift wall fragment all get the same swap. Once every call site has moved, the old helpers can probably be removed, but I need to grep first for any remaining callers. The DebouncedClickListener class is still imported in one place and needs a check. A test should confirm that a double tap on srlStartPk fires the callback only once and that single taps still dismiss the dialog.